The splash screen in GameCanvas's paint code passes raw integers (3 and 17) as anchor arguments to drawImage and drawString. Readers have to decode these by hand. They should read as named Graphics anchor constants, with the same placement on screen as today.

In the first paint state, the canvas clears to white. While Alert.frameCount is below 41, it draws Images.splash at the screen centre, slightly raised, with anchor 3. It then draws the version string "BlackBerry 0.523" below that with anchor 17. In MIDP, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. So the image is centred on its point, and the text hangs from its point, centred horizontally. The other drawing code is moving to the symbolic Graphics constants. TextUtils.drawText and ChatHistoryView's smiley drawRegion are already being changed this way, so this spot should match.

I only swap the literals for Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER. The OR of the constants equals the old numbers, so the compiled values and the layout stay the same. That means no positions, colours or frame bounds change. A test would only need to confirm that the splash image and the version text land in the same pixels as before.